On the job-post update screen, typing a non-numeric salary is not caught before saving, so bad data goes through. The screen also fetches department, nationality and ship lists inside code that runs on the UI thread. That can freeze the screen or fail outright. When those lookups return an error, empty or unauthorised reply, the spinners stay unfilled but the Save button stays visible, so the user can still try to save an incomplete form. Salary should be validated with a clear message, the lookups should not block the UI, and saving should not be offered when the lookups fail.

Right now the AsyncTask's doInBackground does nothing in the background. It immediately posts a Runnable to the UI thread, and that Runnable calls cc.Get_Dept_Details_JP, cc.Get_Country_Nationality and cc.Get_Ships_JP before checking their replies. Those calls probably go over the network, so they run on the main thread, which defeats the task. I'll move the three calls into doInBackground itself, before runOnUiThread, and leave only the spinner and Toast work in the Runnable. The results are stored in fields, so the Runnable still reads them as before. The Runnable is posted only after the calls return, so it can't see them unset.

In the two failure branches, the error-or-empty case and the "Unauthorised User!" case, the spinners are never filled, and the comment notes that sid and cid stay unset. The save handler indexes sid with the spinner position minus one, and it likely uses cid the same way. Saving after a failed lookup is therefore probably going to crash or send garbage. Hiding btnJPSave in both branches is the simplest guard. Disabling it would also work, but hiding matches an unusable form. I should check that nothing later makes the button visible again.

For salary, the click handler already checks for empty fields through an else-if chain. In the final else I'll try Double.valueOf(salary), and on NumberFormatException show "Please Enter Valid Salary" and return before any ids are built. Using Double rather than Integer accepts decimal amounts. Tests should pin down four things: a salary like "abc" shows the toast and makes no update call, "12000.50" passes, a failed lookup hides Save, and the lookup calls no longer run on the main thread.